The product page no longer compiles. Three places read the banner's current page through a Kotlin property, but the banner layout does not resolve that way anymore. Small-video show/hide and back handling in banner detail mode need to build and behave as before.

In hindSmallVideo, showSmallVideo and the back handling used when showBannerDetail is true, the activity reads bannerLayout.currentView and branches on whether the page is a TelnedorVideoView. It then hides the small video, decides whether to show it, or checks isShowFullWindow to ignore back. The property-style access probably fails to resolve now because the banner class exposes getCurrentView() in a form Kotlin will not turn into a synthetic property. That could be a getter that doesn't fit the JavaBean pattern, or a Kotlin function rather than a property.

The smallest fix is to call getCurrentView() directly at all three sites and keep each when-branch untouched. I could rename the member in the banner class instead, but this fix keeps all edits in this activity. Calling it as a function should return the same view, so the video-page branches run as before. The null or non-video case still falls through and does nothing. I'll check that no other code reads currentView. A test should confirm that back on a full-window video in detail mode is still ignored.